Many list adapters cast `helper.getView(...)` to `ImageView` before handing it to `ImageLoader.loadUrlSafe`, and import `ImageView` only for that cast. The casts are redundant noise that lint flags. Clean them out across the adapters so image binding reads plainly and the stray imports disappear.

In `ArticleGoodsAdapter.convert` the cover is loaded with `ImageLoader.loadUrlSafe(getContext(), item.getPhoto_x(), (ImageView) helper.getView(R.id.iv_cover))`. The `android.widget.ImageView` import is probably there only for this cast. `BaseViewHolder.getView` looks generic, since elsewhere its result is assigned to `RecyclerView` without a cast, so the compiler can infer `ImageView` from the `loadUrlSafe` parameter. That makes the explicit cast redundant. I still need to check that `loadUrlSafe` has a single overload taking an `ImageView`. If it had an overload taking a plain `View`, dropping the cast could change which one is chosen or make the call ambiguous.

The fix is to drop the cast and the now-unused import. I will keep `TextView` and the other imports this file still uses. The same pattern exists in the sibling adapters (`ArticleGoodsAdapter2`, `AiGoodsRecommendAdapter`, `WikiInfoAdapter`, `HealthVideoDetailVpAdapter` and others), so they get the same edit, and I'll keep `iv_goods` where that id is used. The type at runtime is the same as before, so behaviour does not change. Compiling the project cleanly is the real check.